The code that opens the track-info dialog resets its state through static helpers on Audio52327 whose names (clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoLayout) say little about what they change. Field names also differ from screen to screen. The resets should be easy to read and named the same way on every screen.

Today this runnable removes dialog 3 and then calls three helpers on Audio52327. It stores the item description in trackInfoDetails, sets showingTrackInfo and shows dialog 2. From their names and how they are used, the helpers probably do no more than clear the pending item, drop the load task and reset the scroll offset. I still need to read each helper body to confirm it has no other effect. If refreshTrackInfoLayout does real layout work, a plain scroll reset would lose it. Assuming they are that simple, I will write the assignments inline: pendingTrackInfoItem and trackInfoLoadTask to null, and the scroll offset to 0. I will also rename trackInfoDetails to the description name used by the other activities.

The same replacement is needed in TrackInfoCallback27, StreamInfoCallback11 and CancelTaskListener15, which use these helpers too. Each site keeps its own order. Here the task is cleared before the fields are set, which is why that comment stays. In the callbacks it is cleared after. In every case it happens before showDialog(2). A test should check that after run() dialog 3 is removed, the pending item and task are null, and the scroll offset is 0. It should also check that the title and description come from the item, the other fields are empty strings, showingTrackInfo is true and dialog 2 is shown.